The click listeners on the WhatsApp downloader screen reach each tab's adapter through field names that are no longer consistent with one another. Every listener should reach the statuses tab's and the saved-media tab's adapter under one agreed name, so that saving, sharing, selecting and deleting keep working and the code compiles.

This listener only acts when the view pager is on page 0. It reads the statuses fragment's adapter to save the checked statuses. Afterwards it leaves selection mode, clears the selection, marks the screen for refresh and re-enables swiping. Every access goes through `statusesFragment.adapter`. The sibling listeners use different names for the same thing: `adapter`, `pictureAdapter` and `savedAdapter`. They also call `a_4.b()` where `notifyDataSetChanged` is meant. The field is being settled as `statusAdapter` on both fragments, so I point all three references here at that name instead of keeping an alias. The save logic stays as it is.

The same rename has to reach the share, select-all, delete, download and tab-action listeners. Those listeners also need `deselectAll`/`resetSelection` changed to `clearSelection`, and `setSelectable` changed to `setSelectionMode`. The fragment classes still need a look to confirm that the field is declared under the new name. A test should confirm that saving on page 0 leaves selection mode off with the selection cleared. It should also confirm that a null adapter is still a no-op.